The presenters and the question repository subscribe to their RxJava streams through the project's own ResultConsumer type instead of RxJava's standard consumer interface. That extra layer adds nothing these callbacks need and ties every subscriber to a project class. I want every such subscriber to use RxJava's consumer directly. Success, empty and error handling must behave exactly as today.

IGetMoneyRecordPresenter subscribes to getMoneyRecords with two anonymous ResultConsumer classes. The success one shows the empty state for an empty list and calls showRecords otherwise. The error one shows the error for any failure and looks at ApiException separately. Both override accept with throws Exception, which already matches the signature of io.reactivex.functions.Consumer. The same pattern appears in AccountWithdrawalPresenter, DebrisCollectionPresenter, IUserInfoPresenter and QuestionRepository, and QuestionRepository also casts lambdas to ResultConsumer. Since subscribe only accepts RxJava consumers, ResultConsumer is probably a thin subtype of Consumer. If so, swapping the declared type changes nothing at runtime. I still need to check that it adds no default behaviour, such as extra error logging, that callers rely on.

I am changing only the type name and the import and leaving every callback body alone. I could have kept ResultConsumer and deprecated it, but that leaves two ways to write the same thing. I place the new import where the old one sat so the rest of the import block stays as it is. The remaining users of ResultConsumer elsewhere need the same switch before the class can go. A test should confirm that an empty list still reaches the empty-state path, a non-empty list reaches showRecords, and any thrown error still reaches the error view.